The main-screen binding still sends every view lookup through a helper, `a_2.a`, whose purpose is unclear. The screen also gives the activity no typed access to the video tip text, the row of action buttons, or the row of their labels. The activity needs those views. The binding should also work the same in the Robolectric launch run as it does on a device.

What I want is a main-screen binding that looks views up directly on the root. It should require all of its views, including those three, so the activity can rely on every field being non-null once binding returns.

Right now `MainActivityBinding.bind` runs inside a labelled block, `missingId`. For each view it sets `id` to the resource id, fetches the view with `a_2.a(rootView, id)`, casts it, and breaks out if the result is null. After the block, `id` names the first view that was missing, and that id is turned into an error through `getResourceName`. The sibling bindings for the filter item and the about-us layout use the same helper in the same pattern. I can't tell what `a_2.a` is meant to add beyond a plain lookup, and it pulls an odd dependency into every binding. I'd rather the lookup say exactly what it does.

I'll call `rootView.findViewById(id)` directly, as a platform lookup on the root view. I'll also drop the `u2.a_2` import. I'm doing this across the bindings together so they stay consistent; the filter item and about-us bindings get the same edit. I considered keeping a small shared helper of our own. That would just rebuild the same indirection, and these classes are simple enough that the call itself is clearest. The casts stay as they are, so a wrong element type still fails with a ClassCastException rather than the missing-view path. The comment on `glSurface` already notes this for `GbView`. The root is still cast straight to `ConstraintLayout` for `rootLayout`.

For the new views I'll add three final fields: `videoTip` as a `TextView`, and `actionButtons` and `actionButtonLabels` as `LinearLayout`s. Each gets the same lookup-then-break step after `topLines`, so a missing one reports its own id. They go at the end of the private constructor's parameter list and are assigned in the constructor body. The single constructor call at the end of the block must pass them in that same trailing order. All of these are positional parameters, and two of them share a type, so swapping `actionButtons` and `actionButtonLabels` would compile and silently bind the wrong row. I need to watch that ordering.

Making the three views required has a consequence. If no resource defines `videoTip`, `actionButtons` and `actionButtonLabels`, the code won't compile, because `R.id` won't have them. If they exist with different element types, binding throws at runtime. I still need to check the layout (and any alternative layouts for other configurations), and confirm each id sits under the root with the matching type. Name drift matters here too: as the existing comment warns, field names and ids already differ in places, such as `captueButton`. The new ones should match exactly.

Beyond this file, `MainActivity` moves to holding a `MainActivityBinding` and will probably start using the three new fields. It is being moved onto other renamed types at the same time, so I still need to look at where the activity inflates and binds, to be sure it goes through this class. The Robolectric `Launcher` reaches into `activity.binding` for the buttons, the filter list and the GL surface. It is a useful smoke run that the whole bind path succeeds under the test host.

A test should check four things. Binding the real activity_main returns without error. All three new fields are non-null and have the expected types. The existing fields still resolve to the same ids as before. Inflating a layout with one required view removed should produce the missing-view error naming that view's resource id, so the error path still reports the right view after the switch to `findViewById`.